The group chooser on a device's edit screen only lets me pick a group that already exists, so there is no way to make a new one from the app. I want to create a named group from there and move that device into it, so that devices can be gathered under one home tile.

Today `DeviceEditActivity` builds a `GroupSelectDialog` from the stored group names and hangs an `itemClickListener` on it, which moves the device into the chosen existing group. The dialog is never told which device it is serving. Creating a group is probably a multi-step flow inside the dialog: a last "New group" row, a name prompt, storing the group, then moving the device. That flow needs the device's identity there, so I set `dialog.mac = device.getMac()` rather than pushing the whole flow back into the activity's listener. I also write the `tv_group` click handler as an anonymous `View.OnClickListener`, like the neighbouring `btnDelDevice` handler.

The plugin DB still needs a way to add a group and write device rows. A test should pin down several things. Confirming an empty name shows `de_enter_group_name` and stores nothing. A named group then appears first in the chooser, ahead of "New group". Picking it for a second device puts both devices under one group tile on home.